The login screens misbehave in several ways a player notices. Opening the saved-accounts dropdown more than once should still list each saved account only once. When the SMS code screen appears, the phone-number screen behind it should be gone. Tapping "resend" after the countdown should send a new code and keep the code screen open so the player can still log in. Finally, the account login, SMS phone, SMS agreement and SMS code dialogs should all come back intact when the activity is recreated (for example on rotation), including a code dialog opened without a phone number.

The login flow is a set of DialogFragments shown through small builders: MCPlatformLoginDialog, MCSMSLoginDialog, MCSMSLoginAgreementDialog and MCSMSLoginCodeDialog, each found by its tag ("PlatformLogin", "SMSLoginDialog", "SMSLoginAgreementDialog", "MCSMSLoginCodeDialog"). The saved-account dropdown is an MCAccountPopWindow that fills a ListView inside a popup from showSelectNumberDialog, using its act and etNumber fields. The existing test checks the dropdown once and the SMS happy path once, so anything that goes wrong on a second opening, a resend or a recreation is not covered.

For the dropdown, my guess is that showSelectNumberDialog appends the saved accounts to a list it keeps between calls, so opening it again shows duplicates. I want it to rebuild the list each time rather than deduplicate after the fact, because the saved accounts are the source of truth and the popup should reflect exactly them. The test drives the popup directly: it sets act and etNumber, calls showSelectNumberDialog twice, takes the latest popup window's content view, and expects one entry.

For SMS, the phone dialog should be dismissed once the code dialog takes over. Resending has two parts. First, the countdown on textView_time has to run out before the view accepts a click. Second, the resend must not close or recreate the code dialog. It probably dismisses it now, or drops the phone number it needs. I want the resend to happen inside the same dialog. The test sends a code, checks that the "SMSLoginDialog" tag no longer resolves, and idles the main looper for 61 seconds. It then asserts that performClick on textView_time returns true, that the code dialog is still showing, and that entering the server's stored code still logs in. Because the server holds the latest code per phone, the test proves the new code works, not only the old one.

Recreation is the broader need. Each dialog gets its state from builder fields. After a rotation, the system rebuilds the fragment through its no-arg constructor, so anything held only in memory is gone. That probably means a crash or an empty view today. The fix has to put what each dialog needs into arguments that survive recreation, and have onCreateView cope with values that are missing. I prefer that to blocking recreation or dismissing the dialogs on destroy, since a player who rotates mid-login should keep their place. The code dialog also has to draw when no phone number was given, because that same missing value appears on a fresh recreation and must not break it.

The test for this builds a plain Activity with an ActivityController and shows all four dialogs, the code dialog without a phone. It first checks that the code dialog has a view, then calls recreate and expects every tag to resolve to a fragment with a non-null view. The account name and the "privacy" show type are passed in so that the restored dialogs have real arguments to read back.

Related screens get the same care. The bind screen, unbind tips and share picker get matching recreation tests, and existing tests gain checks that WeChat auth requests each carry their own state and that a refused nickname is not shown. The imports here need assertNotNull, assertNull, Looper, Duration, ActivityController and the dialog classes.